The lab test does not check what happens when a user picks a second colour after the styled image is loaded. Picking another colour should not cover the photo. The photo should stay layered between the background colour and the tinted style in the saved result, and the test should prove it.

The test already loads a cached style into `lab.styleDripView`, saves through `imageViewSaveSplash` and checks that the centre of `BitmapUtils.pendingBitmap` matches the chosen tint. That covers only one colour pick. A second pick could re-render the layers in the wrong order, with the colour drawn over the photo or the photo dropped, and nothing would catch it. I want to click the item at position 4 in the colour adapter before saving. Then I read the new `tint` from `ColorAdapter2.ColorItem` at that index, so the existing centre assertion now checks the second colour.

A centre check alone cannot show that the photo survived. So I also sample a pixel near the left edge, at width/16 and half height. There I expect `Color.RED`, which is probably the fixture photo's colour showing through rather than the tint. That pins down the layer order. The rest of the flow stays as it is: finishing the activity, the "done" message and the picker handoff.